The subject-colours card content takes its colour holder as an unclear internal type, I.b0_2, rather than Compose's own mutable state type. That makes it hard to read and hard to pass ordinary Compose state into. It should accept a standard MutableState, consistent with the other settings and editor screens.

Right now SubjectColoursContent keeps its `colours` field and constructor parameter typed as I.b0_2. Nothing about that name says it is a mutable state holder. SettingsScreen builds this content and passes its own `colours` into it. The neighbouring classes, LessonEditorContent, LessonDetailSection, StateSetterLambda and SettingsScreen, are all moving to androidx.compose.runtime.MutableState, and this class has to follow so the types line up where SettingsScreen constructs it. I am choosing MutableState over the read-only State interface because the colours holder is probably written to when a subject's colour changes. LessonDetailSection only narrows to State in places where it just reads.

The edit is small. I import MutableState and retype both the field and the constructor parameter. The other fields (subjects, settings, kind) stay as they are. I still need to check the invoke body of this class: any getValue or setValue calls should resolve through MutableState, and no cast back to I.b0_2 should be left. A test should build this content with a plain mutableStateOf holder and confirm that choosing a colour updates that holder.